In the sales order item row, the picked and free quantity fields misbehave once the quantity editing part has been opened more than once on the same row. Each earlier text-change listener keeps running, so one keystroke updates the item several times and can bring back stale validation results. Separately, when a row is recycled for an item without a matrix category, the category change note from the previous item stays visible. Each keystroke should be handled exactly once, and a row showing an item without a category should not show the note.

Right now the code that sets up quantity editing subscribes to `pickedQuantity.textChangeEvents()` every time it runs. For free items, when the base product is DE, it also subscribes to `freeQuantity.textChangeEvents()`. Each subscription goes through `registerSubscription(this)`. That probably ties it to the holder's overall lifecycle, not to a single editing session, so nothing removes the previous subscription when the setup runs again. After a few rebinds or reopenings, one text change fires several lambdas. Each one re-parses the text, runs the ordered-quantity checks and writes `item.pickedQuantity` or `item.freeQuantity`. That is redundant, and the order the handlers run in can make the result look wrong.

I could clear every registered subscription on the holder before subscribing again. But that would also drop the click and focus subscriptions that probably share the same registry. I'll keep a handle for each of the two quantity streams instead, `pickedQtySubscription` and `freeQtySubscription`. I unsubscribe the old one right before making a new one, and store the new one with `.also`, still passing it on to `registerSubscription` so holder-level cleanup keeps working. If the registry also unsubscribes these later, calling unsubscribe twice should be harmless in RxJava 1.

There is an edge case with the free quantity stream. Its subscription is only replaced inside the `isFree && baseProduct == DE` branch. If the holder is reused for a non-free item, the old free-quantity subscription stays live until the holder-level cleanup. It is bound to the same `freeQuantity` view, which is probably hidden for non-free items, so this is likely low impact. It is still worth checking whether it should also be dropped outside that branch.

The category note bug is simpler. `matrixCategoryChangeNote` gets its text in the category branch, but the else branch only hides `categoryRecyclerList`. I'll hide the note there too. I should check that the category branch sets it back to visible, or a recycled row could leave it hidden for an item that has a category.

Tests should check three things. Opening quantity editing twice and typing once updates `item.pickedQuantity` exactly once. The free quantity for a DE free item behaves the same way. Binding an item with categories and then one without leaves `matrixCategoryChangeNote` gone.